When tests create the application again in the same process, the shared-preferences singleton still belongs to the application started earlier. Code after the restart can then read stale preferences. Each application start should get preferences tied to that new application, so that tests stay isolated.

Today EvsariaApplication's onCreate calls stopKoin before startKoin, because tests build the application again in one process and startKoin refuses a second global Koin. SharedPref has the same problem without the same care. Its companion keeps a lazily created instance, returning the existing one or creating a SharedPref and caching it. Once the first application has created it, every later application in the process gets that same object. It probably holds on to state from the old application context, so a restarted application reads the previous run's preferences.

I'll give SharedPref's companion a small way to drop the cached instance by setting it to null. I'll call it in onCreate right next to stopKoin, so both process-wide leftovers are cleared in one place before anything new starts. Resetting at startup is simpler and harder to get wrong than asking every test teardown to remember it. The call has to come before startKoin, in case a module reaches SharedPref while it is being built. Other static caches in the project might need the same treatment, and that still needs a look. A test should create the application twice and check that SharedPref then reads the second application's preferences.